Signing in by login and signing in after mobile registration each repeat the same steps to reboot the app into the main screen as the only remaining screen. The copies can drift apart. Both flows should restart into the main screen in one shared, consistent way.

Right now LoginActivity, once the login request succeeds, dismisses the progress dialog. It then calls MfApplication.getApplication().needReboot() and starts MainActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. RegisterMobileCheckActivity does the same three steps on its success path. If someone later changes how a post-sign-in reboot works in one place, the other flow silently keeps the old behaviour.

I'll move these steps into a static method on MainActivity that takes a Context. That class owns the main screen, so the knowledge of how to restart it as the new root belongs there. A helper in AppHelper or on MfApplication would also work, but it would separate the intent from the activity it targets. Because the method runs outside an Activity, it has to call context.startActivity. NEW_TASK makes that valid even for a non-activity context.

Both callers shrink to one call. Their now-unused MfApplication and Intent imports go; RegisterMobileCheckActivity's Intent import probably stays in use elsewhere and needs a check. A test should confirm that after login or registration, needReboot is invoked and MainActivity is the sole activity in the task.